Reading an RSA private key out of a PKCS #8 private key info does not give back the right key. The key built here should carry exactly the values the encoded PKCS #1 RSA private key holds, in their proper order, so that signing and decryption work.

Right now the RSA branch decodes the result of `parsePrivateKey()` with `RsaKeyStructure.getInstance` and feeds its eight getters into `RsaCrtKey`. I am reworking `RsaPrivateKeyStructure` to follow the PKCS #1 layout: version first, then modulus, the two exponents, both primes, the two prime exponents and the coefficient. It also stops returning the private exponent from `getPublicExponent`. With that done, I decode through `RsaPrivateKeyStructure.fromObject` so that one structure matching the element order fills every argument. I still need to check that `fromObject` accepts what `parsePrivateKey()` returns, and whether `RsaKeyStructure` has any other users.

The constructor reads elements one after another and casts them, so a shorter sequence fails. A multi-prime key would probably leave trailing elements unread. A test should encode a known key, parse it here, and check all eight values. It should assert that the public and private exponents differ, and that `toASN1Primitive` writes back the same order it reads.